The classification selection listener takes the first matching classification through an unclear helper, se.i_2.n1. Its behaviour has to be guessed, and the listener depends on a class no one recognises. It should use the standard Kotlin collections call, matching the other form listeners.

When an item is selected, the listener filters the classification list into `matches`. It casts the result of `i_2.n1(matches)` to `BasicItemClassificationClient`. If that result is not null, it fills in the form fields. In the sibling files, `o1` becomes `CollectionsKt.firstOrNull` and `n1` becomes `CollectionsKt.first`. So `n1` is probably plain "first element". I swap in `CollectionsKt.first` and replace the `se.i_2` import with `kotlin.collections.CollectionsKt`. I am not reaching for `firstOrNull` because it would change what the call is expected to do.

The risky case is an empty `matches`. `first` throws on an empty list. Yet the comment says that with no match, "classificacao" and "idclassificacao" keep their earlier values, and it still names `i_2.n1`. I need to check what `n1` really returns for an empty list, and whether an empty list can reach this line. A test should pin down three cases: no match, a single match, and duplicates, where the first entry wins.